The class that holds the app's shared static state is called GameConfig, yet it holds far more than configuration: the logged-in user's name, password and session id, the tutorial and auto-login flags, the chosen locale, the start screen and the replay search filters. The name misleads anyone reading the login, games list, search or settings code about what they touch. Rename it everywhere to a name that says it is app-wide runtime and session state. Behaviour must not change, and values already saved on users' devices must still load after an update.

Today the login screen reads and writes GameConfig throughout. confirmThenRun runs the action at once when tutorialCompleted is set. Otherwise it sets the flag, calls saveToActivity before asking the server, then reports the result through GameApi.tutorialCompleted with login and deviceId. The language toggle stores "en" or "ru" in locale and saves before recreate. The login fields are filled from login and password. Auto-login depends on isHintEnabled and on startScreen not being Screen.Login, and isBusy re-arms the flag. A rejected session clears login. completeLogin copies the server reply, the session id and the password into nine static fields and saves them.

None of that is configuration in the usual sense. It is session and UI state shared across screens, so the class name is the problem. I will rename the class and update every reference. The nested Screen enum moves with it, so the comparison becomes AppState.Screen.Login. The control flow stays exactly as it is.

I could keep GameConfig as a deprecated subclass, or as a thin holder that forwards to the new class. Java would even resolve static fields through a subclass. But then both names stay in use indefinitely, which is the confusion I want gone. The compiler flags every missed reference, so a single full rename is cheap and leaves nothing half done.

I am deliberately not renaming the fields in this pass, even though some pairings are unclear. completeLogin stores "UserId" in retryCount, "NewDigest" in useAnimations, "IsVip" in isOfflineMode, "Prices" in scrollSensitivity and "IsModerator" in isDebugLogging. Renaming those touches every reader and mixes a semantic cleanup into a mechanical one, so each field keeps its name and its JSON source for now. The real risk is persistence. saveToActivity and whatever loads the values probably use preference keys. I still need to check that those keys are literal strings and not built from the class name. If they were built from it, renaming would silently log users out and reset their locale and filters on upgrade.

Other places need the same treatment. The games list screen, the game search screen and the settings screen all reference the class, and so do comments that mention it by name, such as the search screen's note about restoring filters and the settings screen's class description. Any other files using it must be found with a project-wide search. While editing the games list screen, I also have to fix its imports to come from app.api instead of a bare api package. Its profile menu casts also need the current player list entry type so the file compiles.

For testing, a few things should stay fixed. completeLogin should populate the same fields from the same JSON keys. A reply without TutorialCompleted should leave the flag false, so the dialog is offered. Choosing English should survive the activity recreate. Auto-login should fire only when isHintEnabled is set, the start screen is not Login and no request is pending. Most important, state saved by the current build should load unchanged under the renamed class, so existing users keep their login and settings.